The lab test details screen no longer builds against its layout and model. The view IDs in the details layout have been renamed, so every binding reference in the activity points at a field that no longer exists. A package's price is now a decimal value, so assigning the integer discount price fails. The "not serviceable at this pincode" sheet now needs a non-null package name. The activity should compile and behave exactly as before. That covers prices, the struck-through original price, the add-to-cart button, synonyms, visit type, gender, preparation, age group, quotes, the cart summary and the location line.

The activity fills the package details page through `mBinding`. It uses descriptive field names such as `btnAddToCart`, `tvLocation`, `tvPackageName`, `tvPrice`, `tvOriginalPrice`, `tvSynonyms`, `llVisitType`, `tvGender`, `tvPreparation`, `tvAgeGroup`, `llQuote`, `tvCartCount`, `tvCartItemsAdded` and `tvCartTotal`. The layout's IDs now produce a different set of binding fields, so none of these resolve. The new names, such as `tvText1`, `tvText12`, `clSection9`, `ivIcon8` and `rvList5`, are numbered rather than descriptive, and it's unclear why they were chosen that way. I have to match each old reference to the view that now plays that role. I work that out from the layout and from how the code uses each view. The add button becomes `tvText1`, and the location text is `tvText12`. Package name, price and struck price are `tvText14`, `tvText15` and `tvText16`. The visit type container, text and icon are `clSection9`, `tvText24` and `ivIcon8`. The quote block is `clSection11` with `tvText6`, `tvText21` and `tvText8`. The cart count is `tvPlain`, and the cart summary texts are `tvText22` and `tvText23`.

The safest approach is a one-to-one rename with the logic left as it is. I considered reading some views by ID at runtime or reshaping `bindPackageDetails`, but either would mix a behaviour change into what is really a breakage fix. The visibility rules stay intact. The add button is hidden when `isPresentInCart` is true. `updateCartItems` first shows it, then hides it on a `packageId` match. The fetch-cart path hides it again after `updateCartItems` whenever the cart is non-empty. Each of these has to follow the same view under its new name. A mismatch would compile but would toggle the wrong widget. So I check every pairing against the layout, not just the type, because a TextView swapped for another TextView is silent.

There are two type issues besides the renames. `PackageItem.price` is probably a Double now, and `discountPrice` is an integer. So the override that replaces price with a non-zero discount needs `discountPrice.toDouble()`. The guard `discountPrice != null && discountPrice != 0` still compares in integer terms, which is fine. I should still confirm that `priceRange` has the same type as `price`. Otherwise the `price == priceRange` check that hides the struck-through price would not compile. I also need to confirm that `HLUtil.formatPrice` accepts the new type. The example in the comment must keep working: a price of 1200 with a discount of 999 shows 999 with 1200 struck through.

`HLNotServiceAbleAtPincodeBottomSheet.newInstance` apparently takes a non-null name now. `packageItem` itself is nullable here, so I pass `packageItem?.packageDisplayName.orEmpty()`. When the item or its name is null, the sheet gets an empty string instead of failing to compile. In the same branch the add button and snackbar are hidden before the sheet is shown, and that order stays.

Other places need checking too. `tvText12` is also set in the pincode refresh path and in the city-change handler, so all three assignments of the location text must point at the new field. The recycler views for why-book, lifestyle and prepare move to `rvList5`, `rvList3` and `rvList4`. I need to confirm which list is which, because their adapters use different item layouts. I should also search the rest of the activity for any leftover old binding names outside these blocks.

A test should pin down several things. It should bind a package with a discount and check the displayed and struck prices. It should bind a package with an equal `price` and `priceRange` and check that the original price is hidden. It should check that the add button hides when the package is already in the cart and stays visible otherwise. It should cover synonyms hidden for an empty list, a null quote hiding the quote section, and the unserviceable path with a null package name opening the sheet without crashing.